The TV guide's per-row content class no longer lines up with the channel row composable it calls. Its callbacks are typed as loose Any?-returning lambdas, it passes arguments under names the row no longer accepts, and the playing-channel id cannot be null. The guide section should compile again and hand each row properly typed channel, programme and focus-area callbacks, so the live TV guide works.

TvGuideSectionItemContent keeps its callbacks as (Any?) -> Any? and (Any?, Any?) -> Any?. It declares playingChannelId as a non-null String and windowPrograms as State<Map<String, EpgEntryEntity>>. When it invokes the row, it passes onProgramSelected, currentTimeMs and currentProgram. The row composable now takes onProgramFocused, currentTime and windowProgram, with real types: LiveStreamEntity for channels, EpgEntryEntity? for the programme, and FocusArea for focus changes, all returning Unit. A bare Any? lambda cannot be handed to those parameters, so the fix is to type the constructor fields to match and use the row's own parameter names.

Nothing is playing at first, and a channel may have no programme in the current window, so playingChannelId becomes String? and the map values become nullable. That keeps gaps representable instead of forcing a placeholder. Casting inside the class would also compile, but it would hide mismatches, so I'd rather type the fields properly. Whoever builds this class also has to pass matching lambdas, and that call site still needs a look. A test should pin down that a focused row with no programme reports null rather than crashing, and that focus changes reach the focus-area callback.